FieldMapper and its sibling readers in app.cricket implement the opaque interface h3.j_2 with a method n taking a u3.a_2. That makes them hard to read and tie to Apollo's response-reading API. They should be written against Apollo's ResponseReader list-reading types, with the dispatch behaviour left as it is.

Today FieldMapper implements h3.j_2. Its n(u3.a_2) method switches on the final type field: 0, 1 and 2 hand reader.b a StatsFieldDispatcher with variant 1, 2 or 3, and any other value, negatives included, falls to variant 4. The names j_2, a_2, n and b are unclear, yet the shape matches Apollo's list reading: a list reader receives an item reader and asks it to read a nested object. I want FieldMapper to implement ResponseReader.ListReader and override read(ResponseReader.ListItemReader), calling readObject in place of b. The switch, the variant numbers and the default fall-through stay exactly the same.

Doing this one class at a time would break compilation. StatsFieldDispatcher and the other callers pass these objects as list readers, so the sibling classes (FieldMapper5, ResponseField, FetchAdapter, PairFetcher and others) move to the same interface in the same pass. ResolverWrapper also implements h3.k_2, whose l(u3.b_2) becomes ResponseReader.ObjectReader's read(ResponseReader). A test should pin the mapping for types 0, 1, 2, a large value and a negative value, checking which variant reaches readObject.